In the date picker dialog, pressing the button that switches to the Gregorian (solar) date turns on the view model's loading flag. It should mark the dialog as being in solar mode. Because of this, the solar/lunar choice and the selected-date text can disagree, for example when the event dialog later reads that choice.

The calculation page's click listeners also still use the old calendar types, view-model fields and dialog helpers. The other date listeners have moved off these. The listeners should match them, so that the solar text, weekday and mode flag stay consistent across the date dialog.

Today `DateDialogClickListener.onClick` does three things. It sets `viewModel.loading` to true, writes a "year-month-day weekday" string into `dateText` built from a `LunarDate`, and resets the first wheel to that date. Setting `loading` looks like a mistake, because the event dialog decides between solar and lunar text by reading `isSoloOrLunar`. The lunar-mode button should set that same flag to false, so this solar button should set it to true. `EventActionClickListener` hides the keyboard through `handleViewClick` and opens the sort dialog through the opaque `b.a(...).m(...)` calls.

The other date listeners (`DateSelectListener`, `LunarDateListener`, `EventAddDialogLauncher`) now use `Solar`, `Lunar` and `SolarUtil.WEEK`, write `mSelectTime`, and pad with `CommonUtils.formatNumber`. The `Ref` passed to this listener is probably shared with `DateSelectListener`, so its element type has to become `Solar` as well. I keep the weekday formula unchanged: floor of `julianDay` plus 0.5, plus 7000001, mod 7. That keeps it identical to `DateSelectListener`, which avoids a second weekday rule. `julianDay` is now a property, not a call. For the sort dialog I use the named `bindDialog(...).show(activity)` and `CommonUtils.hideKeyboard`, and I won't keep wrappers around the old names. Any remaining callers of `loading`, `dateText` or `padTwoDigits` still need a look.

A test should check three things. Clicking the solar button sets `isSoloOrLunar` to true and leaves `loading` alone. For a known date, `mSelectTime` has zero-padded month and day and the correct weekday name. A single-digit month or day, and a date before 1970, still give a non-negative weekday index.